The list adapter's getView refers to its own nested holder class by the fully qualified name GoodsListAdapter.ItemContent, which is noisy and harder to read. The same verbose style appears in sibling adapters and the shop car screen. The goal is cleaner, idiomatic code with identical behaviour.

Inside GoodsListAdapter.getView, when convertView is null I inflate goods_item, build a holder, fill it via findViewById and store it with setTag. I then read it back through getTag and bind the GoodsInfo at the given position. Both the creation and the cast use GoodsListAdapter.ItemContent, though the code already sits inside that class, where the simple name ItemContent resolves to the same nested type. Qualifying it only adds clutter.

I will switch both places to plain ItemContent. That changes only how the name is spelled, not which class it points to, so the holder reuse and binding stay as they are. One thing to check is that no other ItemContent is imported into this file and shadowing the nested one. I am making the same cleanup in AuctionListAdapter and ShopCarActivity, whose redundant casts and split declarations are simply noise. No new test is needed, but existing list rendering should behave the same.